The fate chart screen (MingPanFragment) no longer builds. The shared text helpers it uses, `joinStr` and the five-element colour formatter, now live in other packages. The year-list adapter now exposes its selected year and xiao-yun flag as Kotlin properties instead of setter methods.

Separately, tapping the liu-nian year switch does not reliably switch between the short and full year lists. The screen should compile against the current helpers and adapter. One tap on the switch should flip it exactly once, so that exactly one of the two year lists is visible.

Right now the fragment imports `joinStr` from `text` and `WuXingColorUtil` from `wuxing`, and neither location exists any more. The string helper is now under `app.util` and is reachable through `StringUtils`. The five-element text formatter is `app.fate.wuxing.FateTextFormatter`. The fragment also calls `liuNianFullAdapter.setSelectYear(...)` and `setHasXiaoYun(...)`. The adapter now has `selectYear` and `hasXiaoYun` as properties, so these calls have to become plain property assignments.

For the formatter I import `FateTextFormatter as WuXingColorUtil`. That keeps every colour-related call site in this long fragment untouched, and I don't have to rename usages I'm not otherwise changing. Renaming them everywhere would be cleaner, but it makes the change harder to review. An alias is a legitimate Kotlin choice, not a workaround.

For `joinStr` I qualify the calls as `StringUtils.joinStr(...)`. This covers the `geJu` separator "、", the `wangShuai` lines joined with "\n", and the `tianGanRelation` and `diZhiRelation` lists joined with "；". Qualifying makes it obvious which overload is used. Other callers such as WidgetPrefs are now mapping their ids to strings before joining, which suggests this function takes a list of strings. I still need to confirm that `info?.geJu?.value` is a string list and that passing a possibly-null value there is accepted. The other three call sites already guard with `?.let`. I also bring in `app.util.joinStr` and `LauncherObserver`; I should check that both are actually referenced in the file rather than left unused.

The switch problem comes from `swYear` having both a click listener and a state listener. The click listener reads `isOpened` and calls `toggleSwitch(opened.not())`. The state listener is the piece that decides which of `rvYear` and `rvFullYear` is visible. If `SwitchView.performClick` already flips the state and calls the state listener before the ordinary click listener runs, a tap flips the switch twice. That would undo the user's tap, or at least fire the visibility logic twice. I should confirm that ordering in `SwitchView` before relying on it. Assuming it holds, the fix is to drop the click listener entirely and let the state listener be the single place where visibility changes. I leave a comment saying that the tap is handled by the view itself. Keeping the click listener and suppressing the built-in toggle instead would fight the widget's own behaviour.

The other callers are being moved the same way: `getViewBinding()` becomes `viewBinding`, `getLoadingState()` becomes `loadingState`, and setters on adapters and dialogs become property assignments. Nothing else in this fragment's behaviour should change. On the two selection paths, the one driven by `data.year` and the one driven by `it.year`, the full adapter still gets the year and is then refreshed with `notifyDataSetChanged`. The xiao-yun flag is still computed from `!it?.xiPan?.pan?.xiaoYun.isNullOrEmpty()` before `resetNotify(newList)`.

A test should cover four things. First, a single tap on `swYear` leaves it in the opposite state and shows exactly one of the two year lists, and a second tap restores the original state. Second, selecting a liu-nian entry sets `selectYear` on the full adapter to that entry's year. Third, `hasXiaoYun` is true only when `xiaoYun` is non-empty, with null and empty both giving false. Fourth, the joined `geJu`, `wangShuai` and relation texts use their respective separators and handle a null value without crashing.